When refreshing the calendar events list returns a server error, the dialog appears but the list on screen stays as it was. Tapping one of those rows should still open the event it shows. Right now the tap reads from the error response and opens the wrong thing or fails.

In the response callback I parse the body into a CalenderEventResponse and assign it to the eventResponse field before checking getError(). On an error I only show a one-button dialog and leave the adapter alone, so the rows on screen still come from the previous successful load. But onItemClick reads positions from eventResponse, which now holds the error payload. Its result or event list probably doesn't match the rows, or may be missing entirely. The fix is to assign eventResponse only in the success branch, next to where the new adapter is built. That keeps the field and the displayed list in step. Clearing the list on error would be the other option, but it throws away rows the user can still use.

The polls listing has the same pattern and needs the same change, which I am making alongside this one. A test should load the events and then refresh while the server returns an error, for example by switching the user id. It should wait for the dialog, then click a shown row and check that the detail activity opens for that row's event.